The animal-details loading block in AnimalInformationActivity carries local variables that add nothing: a copy of the page index and a separately held Gson converter factory. The block should read more simply, with the same behaviour when fetching and showing animal details.

Right now the method copies the field into a final local, pageIndex, which shadows this.pageIndex. It then creates a GsonConverterFactory in its own variable before passing it to the Retrofit builder. The local pageIndex is probably unused further down. I still need to check every later use in the method, especially inside any callback. Once the local is gone, those uses resolve to the field and read its value when they run, not when the request is queued. If pageIndex is used only after that, or not at all, removing the local changes nothing.

The factory variable is used only once, so I pass GsonConverterFactory.create() straight to addConverterFactory. It is still added before build(), which the existing comment requires, and create() never returns null, so the "factory == null" rejection still cannot happen. The ApiClient.retrofit null check, the hiding of scrollView and the AnimalApi creation stay as they are. A test should confirm that a single shared Retrofit instance is built with the Gson converter and that animal details still load and display.